Several Robolectric test classes, including the advice and recipe job tests, each keep their own private copies of two helpers. One reads the text of every data row of a ListView, skipping header and footer rows. The other counts how many requests the fake backend has received for a given path. This duplication invites drift between copies. Both helpers should be shared from the common UI test utility so every test uses one definition.

Today each test class builds its own rows helper. It unwraps a HeaderViewListAdapter to reach the wrapped adapter, then collects the texts of each item view. Each class also has its own count helper over the backend's request log. I'm moving both into Ui as public static methods, next to the existing collect and texts helpers. The test classes then call Ui.rows and Ui.count and drop their now-unused imports. In RecipeJobsTest, List stays imported because something else there still uses it. I'm not building a new base class, because Ui is already the shared entry point the tests lean on.

For rows, the adapter may be null before a list is populated. I guard the loop so the result is an empty list instead of an NPE, which matters inside Ui.await polling. For count, I match the path surrounded by spaces so that one path doesn't match as a prefix of a longer one. That assumes request strings put the path between spaces, which I should check against backend().requests(). The existing tests are the check: they should pass unchanged once they call the shared helpers.